When the DVB profiles source is offline and reads its stored profiles answer, a stored answer with an empty profile list makes the request for the current profile crash. Only a request of type 1 works, because it returns all stored profiles. The other request types throw, since there is no first profile to fall back to. A user who goes offline with such a stored answer should get no current profile, not a crash. The offline profile flow needs to survive an empty cache.

In HuaweiProfilesSourceDvb, provideLocalProfilesResponse handles every request type other than 1 the same way. It looks in the stored profiles for the one whose profileId matches the current id. If none matches, it falls back to profiles.first(). The doc comment already says first() throws on an empty list. So when the stored answer has "profiles":[], a current-profile request made offline throws NoSuchElementException rather than returning a response.

I want the result to be an empty profile list in that case. I'll keep the same fallback but use firstOrNull() and build the list with listOfNotNull. An empty list then falls through to no entries, and a non-empty list still yields the matching profile or the first one. Catching the exception further up would also work, but it hides the cause and every caller would have to handle it. Returning an empty list keeps the response shape callers already get. I'll update the doc comment to say none is returned. Callers that assume exactly one profile are probably worth a look, because they could now get zero.

The test can sit in SignInTest, reusing its Koin setup. It saves a stored answer with "total":"0" and an empty profiles array through HuaweiLocalStorage, sets the source offline, and calls getProfiles with ProfilesRequest(0, 50, 0). It should assert zero profiles. For this to work in the class, WorkManager initialization must be skipped when it is already initialized. I'm assuming the third ProfilesRequest argument is the type; that needs checking against the class definition.